The main screen no longer builds against the reworked screen, tile, data-store and newsfeed classes, so the app cannot start. It should compile and behave as before: same tracking events, same newsfeed and "what's new" handling, same back-button logic. Two gaps should also close. Opening the contacts or settings screen before it has a fragment currently does nothing, and it should open the screen. The permission check also needs to cover contact and phone-state access, because the privacy cleaner now reads contacts and could otherwise fail at runtime.

MainActivity is the hub that ties the tiles, the fragment manager, the data store and the newsfeed splash together. Right now it calls methods that the reworked collaborators no longer offer under those names. It uses handleBack, canGoBack, switchFragment and createFragments on the manager, and hasScreenManager, setScreenManager, navigateTo, setData and updateData on fragments. On the data store it calls loadAsync. On the newsfeed item it uses getCampaignId, getCampaignName, getConfirmText, getPrimaryColor and friends. The new NewsfeedItem exposes getNId, getText, getButtonText, getButtonColor, getButtonTextColor, getImage, setActionDate and getActionState/setActionState. I map each old call onto its counterpart. Primary colour becomes button colour, secondary becomes button text colour, and the shown time becomes the action date. Campaign id and name in the Promotion events become nId and text, so those event labels now carry those fields.

The main table item now stores the "what's new" hash through getLastAppVersion/setLastAppVersion. The logic in checkWhatsNew stays as it is. It still stores the hashCode of the message before showing, so each message shows once and a null stored value always shows. Only the accessor changes. The tile lifecycle calls also move to the new names: pause, reset, setEnabledFor and clear on the privacy tile. I still need to confirm that each one does what its predecessor did, especially clear versus release in onDestroy, because that is where resources are freed.

The app-start and main-table listeners now live in their own classes. MainTableListener, for example, reaches into activity.dataStore. So the helpers those listeners call, navigateFragment, sendFragmentData and checkWhatsNew, become package-private instead of private. I prefer that over keeping inner classes, because the listeners can then be tested on their own. It also keeps the activity file from growing. Whether dataStore itself is already visible to the package still needs a look.

The privacy cleaner's screen is now a ContactsListScreen, and the CONTACTS case casts to it and hands over the tile through setScanTile. The process list uses setTileState. Reading contacts and phone state needs READ_CONTACTS and READ_PHONE_STATE, so I add both to the permissions array the activity loops over. The manifest probably has to declare them too, and that needs checking.

The behavioural fix is in navigateFragment. When there is no current fragment, either for the old view or, with no old view, for the target, it currently does nothing. That means a screen whose fragment hasn't been created yet never opens. I fall back to fragmentManager.switchTo(oldInfo, newInfo) in that case. I exclude SYSTEMBOOSTERLIST because the default layout call creates that fragment whenever it is missing, so a missing process list would mean something else went wrong. Switching there could stack a duplicate. A null oldInfo is fine to pass, since the settings button already calls switchTo(null, SETTINGS).

Tests should pin down a few things. navigateFragment should call switchTo when the fragment is absent and the target is not SYSTEMBOOSTERLIST, and should skip it for the process list. checkWhatsNew should return true on the first run, write the hash through setLastAppVersion and return false for the same message again. The newsfeed path should mark the item SHOWN with an action date before updating, and should track the nId and text fields. The permission list should include the two new entries. Back handling should still track Close_Fragment only when back() reports the press consumed.